The wallet screen no longer builds against the current error helpers, which are now called on the error value rather than taking it as an argument. The wallet's event and error dialogs should compile again and keep showing the same titles, messages and button behaviour.

WalletActivity builds its dialogs in two places. For events, it picks a positive label and a positive action with `when (event)`: `PaymentMethodUpdateSuccess` gets a lambda that dismisses and calls `goBack()`, and the label `when` falls back to null. For errors, it passes `getErrorTitle(error)?.let { getString(it) }` and `getString(getErrorMessage(error))` to `AlertUtils.createAlertDialog`. The helpers are now extensions on the error type, so the free-function calls no longer resolve. I'll switch both to `error.getErrorTitle()` and `error.getErrorMessage()`. The nullable title still flows through `?.let`, so an error with no title still gives a dialog without one.

While here, I'll declare `posAction` explicitly as `((Dialog) -> Unit)?`. A `when` that mixes lambda branches with null has to infer a common type, and it's clearer to state the nullable function type that `createAlertDialog` probably expects. Other call sites, such as PaymentDetailsFragment's `identifierError`, move to the same extension form. A check should confirm that the dialogs show the same title, message and dismiss behaviour as before.